Several Robolectric tests, AddThingTest among them, each copy the same block of setup that puts the app in a signed-in state: an access token plus a stored current location. Any change to how login leaves the app means editing every copy. Callers should get the signed-in state from one shared place.

Today addAThingOpensTheDeviceConnectScreen fetches the BrateLorApplication through RuntimeEnvironment and calls setAccessToken("token-1") on its fenreRo. It then writes "location-1" under key_current_location_id in the bratelor_preferences SharedPreferences. HubSetupStartTest, DrawerSettingsTest, SignedInMainScreenTest and NewRoutineFormTest repeat these same lines word for word. If the preference name, the key or the way the token is set ever changes, every copy has to be found and kept in step. That is the real problem.

I'll move this into a small package-private helper that signs in and returns the app. It must return the app because this test passes it to FragmentWrapperActivity.createIntent. The other tests can ignore the return value. The helper has to keep "location-1", because this test hard-codes that id in DeviceConnectArguments. Once the helper exists, this file no longer needs the Context and RuntimeEnvironment imports. No test behaviour changes; the existing assertions stay as they are.